The native ad item keeps its load state (not loaded, requesting, loaded) in a field called `state2`. The name says nothing about what it holds. It is easy to confuse with other state, and anyone reading the item or the callback that fills it has to look up what it means. I'd like that field to have a name that says it is the ad's load status, used consistently wherever it is read or written. Nothing else should change: loading, display, click handling, the public getters, `getState()` and what gets written to a Parcel must all behave exactly as today.

Today `NativeAdItem` tracks its lifecycle in a package-private int `state2`. The constructors set it to `STATE_NOT_LOADED`. The `ValueObject`-based constructor sets it to `STATE_LOADED` after `fillFrom` succeeds. `prepareAd` refuses to run unless it is `STATE_NOT_LOADED` and then moves it to `STATE_REQUESTING`. `detachLayout` resets it. `attachLayout` and `onClick` check for `STATE_LOADED`. Every public getter (title, description, icon and cover URLs and bitmaps, reward type and point, action text, point name, app id) returns a null, zero or -1 default unless the ad is loaded. `getState()` returns it directly, and `writeToParcel`/`readFromParcel` carry it right after the superclass data.

The only problem is the name. The "2" suffix gives no hint of meaning, and it is unclear why it was chosen. It may have been meant to avoid a clash with some other state member up the hierarchy, and I still need to check whether `ImageAdItem` or its parents declare anything similar, so the new name doesn't collide or shadow. `loadState` describes what the field tracks: whether the ad data has been fetched. I'll use that name.

I'm doing a straight rename rather than something bigger. One option is making the field private behind a setter, since `NativeAdLoadCallback` writes to it directly. That would change the access pattern across the package and invite behavior questions that don't belong in a naming cleanup. I'm also keeping the field package-private, so the callback can still assign it exactly as it does now. The public surface stays as it is: `getState()` keeps its name and still returns the same value, so callers see nothing different.

The callback has to change with the item. It assigns the field on the empty-reply path, on the non-zero `retCode` path, on success, and on the error path, and its class comment names the field. All of those move to `loadState`. The callback writes the literals 0 and 2 rather than the constants. I'll leave those literals alone, because swapping them is a separate change and would widen the scope. Beyond the callback, I need to search the package for any other direct reads or writes of `state2`, since the field is package-visible. Any missed reference would simply fail to compile, which is a useful safety net.

The Parcel format is the edge case I care about. The field is written as an int immediately after `super.writeToParcel` and before `style` and `iconUrl`, and read back in the same order. Renaming the Java field does not touch that order or the type, so existing parcels stay compatible. I'll also keep the ordering in `prepareAd` untouched: the early-return check, then the transition to `STATE_REQUESTING`. Otherwise a second request on an already-requested item could slip through.

Tests should pin the behavior the rename must not disturb. A fresh item reports `STATE_NOT_LOADED` from `getState()`, returns null from `getLogicName()` and the other object-returning getters, 0 from `getAppId()` and `getRewardPoint()`, and -1 from `getRewardType()`. An item built from a non-empty `ValueObject` reports `STATE_LOADED` and exposes its fields. `detachLayout` returns it to not loaded. A Parcel round trip preserves the state value along with `style` and `iconUrl`. The callback sets the state to 2 on a zero `retCode` and to 0 on each failure path, calling `onLoad` or `onFailure` with -1, the `retCode` or -9 as it does today.